BanUser.contain calls Realm query methods under names that are unclear and are not the public Realm API (f, m), so the ban check is hard to read and may not build against Realm. BanUser also has no primary key. The goal is a readable, working ban lookup and a properly keyed BanUser, in line with the other Realm models.

Today contain(userId) opens the default Realm and builds a BanUser query. It then calls query.f("userId", userId) and casts query.m() to BanUser?. It closes the realm and returns whether the result is non-null. The intent is plainly a field match followed by a first-match fetch, so I'll use Realm's public equalTo and findFirst. The same renaming is going into ChantItem, Block and MyPray (equalTo, findFirst, findAll, copyToRealmOrUpdate), so this keeps the models consistent.

I'm also putting @PrimaryKey on the String id, as with the other models. That matters if any code writes BanUser with copyToRealmOrUpdate, because that call needs a primary key. Adding a key changes the schema, so the Realm migration or schema version probably needs a look. Existing rows with duplicate or empty ids could also conflict. A test should check that contain returns true for a stored userId and false for one that isn't stored.